The custom view pager class that the screens use is being replaced under a new name. WriteKanjiActivity, and every other screen that holds one, still refers to the old class. They all need to move to the replacement so the app compiles and each screen still inflates and pages as it does today.

WriteKanjiActivity imports CustomViewPager from the viewpager package and keeps it in the private field pager. It sits next to the WriteKanjiAdapter and the flashCards list. The same type is used by MainActivity and by the JLPT fragments: DetailResultJLPTFragment, JLPTDetailAnswer, JLPTMainNewTestFragment, PracticeQuestionFragment and JLPTPartQuestionFragment. The pager class is moving to Custom2ViewPager, so every reference has to follow. I'm swapping the import and the field type here rather than adding a type alias or subclass that keeps the old name alive.

The tricky part is keeping the declared types in step. The ButterKnife bindings call findRequiredViewAsType with the class literal. That call throws if the layout's view has another type, so the _ViewBinding classes must switch to Custom2ViewPager as well. The layout XML probably has to name the new class too. In this activity the pager is probably obtained with a cast, so its layout and any remaining old references still need a look.

A test should open each affected screen and confirm it inflates without a cast or binding failure. It should also check that paging through the kanji cards still works.